Two test classes each keep a private copy of the same spinner-picking helper, and each types out the same Saudi office address field by field: Riyadh, Al Olaya, an office building, its numbers, postal code, short address and phone. One checks that a missing street is reported, the other saves a full address during checkout. The duplication means a change to the form or its spinners has to be made twice and can drift. I want one shared way to pick from the form's spinners and fill that office address, usable by any signed-in test.

Right now AddressesTest and CheckoutChoicesTest each define a private `pick` that turns on the `robolectric.useRealSpinnerSelection` system property, calls `setSelection` on the spinner, waits until the bound EditText shows the expected text, and clears the property in a finally block. Around it, both tests set the description to "Office", pick governorate 1, region 1 and build type 3, then type the building number, secondary number, postal code, short address and phone. The only difference is that the checkout test also enters "Olaya Street", in the middle of the sequence.

CheckoutChoicesTest extends ShopperTest, and AddressesTest extends SignedInTest. I'm putting `pick` and a new `fillOfficeAddress(form)` into SignedInTest as protected members, which assumes ShopperTest probably derives from SignedInTest. I should confirm that before moving anything. SignedInTest will need the Spinner import. The fill helper leaves the street out on purpose. The missing-street test relies on that gap to trigger its error, and the checkout test sets the street itself afterward. Because the order of text entry doesn't matter to the form, setting the street after the spinners is fine.

Both classes keep a doc comment above the spot where `pick` used to be, so it needs to go too. I'll also drop Spinner and any other imports left unused. The tests should behave as they do now. The missing-street case still gets its error on `street_name_input_layout`, and checkout still saves the address to the basket's shipment.